An anchor whose account is certified and approved should be able to start a live broadcast from the home screen's live tab. Today the self-info request that home makes caches the profile, but the session does not take up the anchor status or the video and voice switches that come with it. Only the logins store those, so the tab can act on stale values and the start-live button may not open the broadcast screen. After home loads the self info, tapping the button should open a fresh live room, not an existing one, and a test should cover this.

getPersonalInfo in UserApi sends the self-info request, parses the reply into PersonalInfo, stores the raw response in AppPreferences under ApiHosts.UserInfoApi.USER_INFO_URL and passes the object to the callback. The logins are what save anchor status and the canvideo and canvoice switches into UserSession. So when home refreshes the self info, the session keeps whatever the last login left behind. The live tab's start button probably decides from those session values whether to open the broadcast screen, and it needs a look to confirm which ones it reads. An anchor approved since the last login therefore gets nothing when tapping it.

I want getPersonalInfo to update the session the same way the logins do. That means calling UserSession.saveAnchorStatus, saveCanVideo and saveCanVoice with the parsed fields, after the response is cached and before the callback runs. One option is to have each caller, such as the home screen, copy the fields in its own callback. But then every caller has to remember to do it, and the session could still disagree with the cached profile. Doing it in the one place where the cache is written keeps the two consistent. The early return on a failed parse stays ahead of these calls, so a bad reply does not wipe the session.

The test is in LiveListTest. It starts the backend with a canned get_user_info_byself.php reply that has is_certified "1" and anchor_status 1. It grants CAMERA and RECORD_AUDIO through the shadow application so no permission prompt gets in the way. It opens the live tab, takes the parent fragment as LiveVideoListFragment, and waits until UserSession.getIsCertified() returns "1". That shows home's self-info load has finished, and it does not depend on the order of work on the main looper. How is_certified itself reaches the session still needs checking, but the wait depends only on its value.

The test then clicks imgStartLive. The next started activity should be ZegoLiveActivity, and it should carry no LiveListInfo extra. A missing extra is what tells going live apart from joining an existing room through the list. I reuse BackendHost.nextStartedActivity with the same timeout as the other tests, and LiveRoomTest.waitFor for the wait.